In this procedure, which checks referential integrity for additional classification types, the field holding the message output is called `rctoFimIniOut`. That name has nothing to do with the message it carries. Several sibling procedures and a report use the same misleading name for unrelated third parameters. I want the field renamed so it reads as the third output slot, consistent across these classes. Behaviour must stay exactly as it is: `executeUdp` still returns the message, and `execute` still fills the caller's array.

The class stores the caller's third array in the `rctoFimIniOut` field. In `executeUdp` it is a fresh one-element array whose value is returned. In `execute_int` it is the caller's `aP2_Gx_msg`. `cleanup()` writes `Gx_msg` into element zero. The name suggests something about a receipt's start and end, which is misleading here and in the other procedures sharing it. In `pbaca02` the same name even holds an `int[]` page number. What the field really is, everywhere, is the third positional output, so I'll call it `aP2`. That matches the `aP2_Gx_msg` parameter here, and the `aP0`/`aP1`/`aP2` parameters in the report.

A descriptive name like `gxMsgOut` would read better locally. I'm not using it because the same slot means different things across classes, and a uniform positional name keeps them aligned.

The field is private, so only the five uses inside this class change: the declaration, the two assignments, the return in `executeUdp`, and the write in `cleanup`. Callers and the public signatures stay as they are. In classes where a parameter is also named `aP2`, assignments need `this.aP2` to avoid shadowing. Here the parameter is `aP2_Gx_msg`, so there's no clash.

A test should confirm two things. `executeUdp` returns the same `Gx_msg` as before. `execute` writes that message into the caller's array at index zero, alongside the error flag in `aP1_TemErro`.